The view-binding class for PrivacyActivity calls Butter Knife helpers through unclear names (`c_2.c` from `butterknife.b`) and does not override `unbind()` as the `Unbinder` interface requires. It should use the library's documented internal API and satisfy the interface, so it reads clearly and builds against the real Butter Knife library.

Right now PrivacyActivity_ViewBinding fills `webView` from R.id.webView and `topBar` from R.id.topbar by calling `c_2.c(view, id, description, Class)`. The class implements `Unbinder`, but `unbind()` is not overridden here. The `c_2` type and its method name are unclear. The call shape is (root view, id, description, type), so I am mapping it to `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the same arguments. I keep the ids, the "field '…'" description strings and the target types exactly as they are.

I am adding an empty `unbind()` override. That matches the other binding classes, so the fields stay set after unbinding, as they did before. The same rename runs across AboutActivity, WebActivity, FeedbackActivity, LauncherActivity and StartActivity. In FeedbackActivity it also replaces `b_2`/`a` with `DebouncingOnClickListener`/`doClick`. A build of the project is the real check. A quick test could inflate the layout and assert that both fields are non-null and of the right type.